On the find-password screen, the submit button's enabled state is wrong. It reacts only to the characters just typed, so deleting text or pasting can leave the button enabled or disabled when it shouldn't be. Separately, the countdown timer keeps running after the screen is closed.

The InputFilter on the second field strips spaces from `source` and enables `mBtn` only when both the phone number and `speChat` are non-empty. A filter's `source` is only the inserted fragment, though. On deletion it is empty, so the button gets disabled even when text remains. It also never accounts for text already in the field. The fix is to assemble the would-be content inside the filter: the `dest` text before `dstart`, then `speChat`, then the `dest` text from `dend` onward. I test that result instead. A TextWatcher would also work, but keeping the check inside the existing filter is the smaller change.

Also, `timer` is probably a countdown that outlives the activity and touches its views. I cancel it in `onDestroy` before calling super. I still need to confirm `timer` is never null at that point. Tests should cover deleting one character from multi-character input (button stays enabled) and deleting everything (button disables).